The test sources repeat the same small helpers in several places. These include a view search that finds a text view by its text, and a reader for the last toast. The copies drift apart and make tests harder to keep up. Each helper should live once and be shared across test packages.

MainScreenTest has its own static findText. It walks a view tree depth first and returns the first TextView whose text equals the given string, or null. MailTestSupport carries a copy that is nearly the same. Other tests read ToastManager's private toasts list by reflection in the same way, and FormTest, CollabTestSupport and AddressBookTest each do it. I want to move findText into AppHost as a public static method, since AppHost is already the shared Robolectric host the tests use. Then MainScreenTest and the mail tests can statically import it. The toast reading goes through ModulesSession.lastToast, and FormTest's polling loop calls TestServer.runUntil.

AppHost needs imports for View, ViewGroup and TextView. The body stays the same, so the search order and the null on no match don't change. That is why no test changes its meaning. Other callers of the removed local copies probably still need a look so that nothing fails to compile. The existing MainScreenTest reinstall-click test already exercises findText.